The playlist loader API has been renamed across the project: the load, failure-check, playlist-retrieval and save methods now have unified names. This playlist manager still calls the old names, so it no longer compiles. Bring it in line so cached playlists load and save again.

Right now this manager calls loader.read(this, filename), checks loader.isFailed(), pulls the result with loader.toPlaylist(this), and persists with loader.write(this, filename). The other managers show that Playlist.PlaylistLoader now exposes load, hasFailed, getPlaylist and save. The cause is only the rename, not a behaviour problem. So I'll swap each call to its new name and leave the logic alone. That means the age check using loader.timestamp, the rule that a zero or negative maxAgeMillis accepts any age, the FRESH and SAVED status updates, and the AudioService and broadcast notifications all stay as they are. An alias or adapter in this class isn't worth it when every sibling manager moves to the same names.

This file also reads loader.timestamp, which the other managers are switching to as well, so that field needs no change here. A test should load a saved playlist within the age limit and expect FRESH and a non-null playlist. It should also check that an age past the limit, for example 90,000,000 ms against 86,400,000, does not yield a playlist, and that saving still reports SAVED.